The measurement job tests check the main screen's newest-value tiles directly after an upload is confirmed. This assumes the tiles are already refreshed, which is not guaranteed, so the tests can fail intermittently on slower runs. The tests should instead wait until the tile shows the expected value, as they already do for stored and uploaded values. The combined heart rate, blood pressure and ECG test should also confirm that the heart rate and blood pressure tiles end up showing the new readings.

Today the heart rate, blood pressure, breath rate and mood/fatigue tests call run.awaitUploaded, and then they immediately assert on MainContentFragment.mainNewestArrayListString at a fixed index. Those are 2 for heart rate, 0 for blood pressure (systolic only), 3 for breath rate, and 4 and 5 for mood and fatigue. Seeing the upload land says nothing about when that static array gets written. The refresh of the main screen's newest values probably happens through its own path, so the plain assertEquals races against it. The combined HR/BP/ECG test never checks the tiles at all.

I want a small helper on MeasureRun that sits next to awaitUploaded and takes the index and expected string. It should poll with AppRun.until until value.equals(mainNewestArrayListString[index]). I put value on the left of equals so that a null slot just means "not yet" and doesn't throw. I could add a sleep before the existing asserts, but that only moves the race somewhere else and slows every run. Polling keeps the tests as fast as the app allows. It also keeps the index-to-tile mapping in one obvious call form, and the unchanged asserts on run.stored and the bp_measument_to_local calibration pref stay where they are.

In the heart rate, blood pressure, breath rate and mood/fatigue tests the new calls simply replace the direct asserts at the same indices, with the same values. In the combined test I add waits for index 2 with "70" and index 0 with "118". I leave ECG out because no tile index for it is used anywhere in these tests. A failing wait should still surface as a test failure through AppRun.until's timeout, which I should confirm rather than assume.